The Account accessors are misnamed. Notification code reads the ringtone through getSignature(), the sound switch through isSyncEnabled(), the vibration switch through isNotifyEnabled(), and app-lock protection through isDefaultAccount(). A mapping comment is the only thing that explains this. Anyone reading the new-mail notifier is misled, and it is easy to wire the wrong setting. The accessors should say what they hold, and behaviour should not change.

Today NewMailNotifier shows a single-mail preview unless isDefaultAccount() is true and AppLockManager has a password. In fact that flag means "protected by the app lock", so the comment about the "default account" is wrong even though the behaviour is right. Likewise, angryMode comes from isSyncEnabled() but really means sound. The ringtone string is read through getSignature(), and vibration through isNotifyEnabled(). The underlying table columns and flag bits already mean password/sound/vibrate. Only the Java names lie. I am renaming the fields and accessors on Account to match their real content rather than adding helpers on top, so the misleading mapping comment in AccountManager can go away entirely.

In this file I switch to isPasswordEnabled(), isSoundEnabled(), getNotificationSoundUri() and isVibrateEnabled(), and fix the preview comment. The same swap is needed in AccountManager, NotifyHeaderView and probably other callers, and every one of them needs a careful look, because a leftover getSignature() would now silently return the real signature. A test should pin the behaviour: no preview when the account is password-protected and a password is set, a preview otherwise. It should also check that the sound URI, the empty-URI fallback and the vibrate default follow the right flags.